In FilterPanel, `findTF` and `cbList` are cast explicitly before calls such as `setEditable`, `setName` and `getText`. Those calls already exist on the fields' own types, so the casts only add noise. Remove them so the panel is easier to read and produces no redundant-cast warnings, with behavior unchanged.

FilterPanel casts `findTF` to `JTextComponent` before calling `setEditable` and `getText`, and casts both `findTF` and `cbList` to `Component` before calling `setName`. I should confirm the declarations, but the field is probably declared as a text field subtype. That would mean it already has `setEditable` and `getText` through `JTextComponent`, and both fields get `setName` through `Component`. So the casts change nothing and are probably left over from an older, looser declared type. Compilers and IDEs flag them as redundant.

I'm removing the casts at the four call sites rather than changing the field types, because the declared types already fit. The edit does not alter behavior: the same methods resolve with or without the cast, so `getNameFilter` still returns the text field's contents and the component names "Find" and "List" stay the same. Tests that look up components by those names should keep passing. The `JTextComponent` import may become unused and should be checked, and the same goes for `Component`.